The ID photo preview screen is a near copy of the general photo preview screen. Both restore the current options and picks for an optional cart row, show the print options, wire Back and Next, and pass PhotoPrintCheckActivity's answer back to the caller. Only the layout, the debug-log setting and the way the photo is drawn differ. Because of this, any fix to the Back/Next/result flow has to be made twice. The same "put SELECT_PRINT_CHECK, set RESULT_OK, finish" block is also repeated in several screens. I want one shared flow, with no change in behaviour on either screen.

PhotoIdPreviewActivity currently extends Activity and does everything itself. In onCreate it reads the "_id" extra into m_RowId, with -1 meaning no cart row. It then restores GlobalPrintOption, calls PhotoPrintCheckActivity.restorePicks and showPrintOptions, decodes the first picked image at 1024, and sets it on m_Photo_ImageView after frameToIdSize. It also registers an ActivityActionBroadcastReceiver, which it unregisters in onDestroy. Back answers SELECT_PRINT_CHECK 62 when m_RowId is above -1. Next starts PhotoPrintCheckActivity with request 16. In onActivityResult, a RESULT_OK on 16 copies SELECT_PRINT_CHECK, defaulting to 61, into its own result and finishes. PhotoGeneralPreviewEditActivity has the same skeleton. The only differences are its layout, its DEBUG_LOG string, and a GridView filled by copiesAdapter.

The cleanest fix that the code already suggests is to make the ID screen a subclass of the general one. The general class will get three overridable hooks: the layout id, the debug-log string id, and a method that draws the photos given the restored option and picks. Their defaults keep the general screen exactly as it is, so GalleryActivity and CameraRollFragment's request 124 see no difference. The ID screen overrides all three: its own layout, PhotoIdPreviewActivity_DEBUG_LOG, and the framed single image. I considered an abstract base with two thin subclasses, or a helper object both activities delegate to. Both mean touching the manifest or more classes for no behavioural gain. Subclassing the existing concrete screen is the smallest step.

The repeated result block is a separate small duplication. It appears in GalleryActivity, PhotoIdEditActivity, PhotoPrintCheckActivity's own finish path and the general preview's onActivityResult. I'll add a static handBack(Activity, int) in the "shared by the photo screens" section of PhotoPrintCheckActivity, next to restorePicks and showPrintOptions, and document the codes there (60 cart, 61 home, 62 back). The 62 filter in GalleryActivity and PhotoIdEditActivity stays at the call site, because it is their decision, not the helper's.

There are a few edge cases. The hooks run from the base onCreate before any subclass state exists. That is fine only because the ID subclass keeps no fields of its own, so I'll keep it that way. The ID layout has no m_Photo_GridView, so the ID screen must override the photo hook, or it would fail on that lookup. Both layouts must still carry m_Back_Button and m_Next_Button, because the base wires them; the ID screen already looks those ids up today. The log tag uses getClass().getSimpleName(), so the ID screen keeps its own name in logs. I still need to compare the base onBackPressed with the ID copy I'm deleting, including the m_RowId > -1 guard before 62 is set, so that Back from cart request 125 answers the same.

Beyond the files above, I should check whether anything else refers to PhotoIdPreviewActivity as a plain Activity. Its manifest entry should need no change, since it is still an Activity. I'll update both class comments so the relationship is stated on each side.

Tests should pin the flow for both screens. Back with a cart row returns RESULT_OK with 62, and Back without one sets no such result. Next launches PhotoPrintCheckActivity with the row id. A RESULT_OK on request 16 finishes the preview with the same SELECT_PRINT_CHECK, or 61 when it is missing. A non-OK result leaves the screen open. For the ID screen specifically, a test should confirm it inflates its own layout and shows the framed image rather than a grid. For handBack, a test should confirm it sets RESULT_OK with the given code and finishes.